PayPromptFragment names its listener parameter onSharetoListener and its new instance shareto, leftovers that suggest the code is about sharing when it is a pay prompt. Readers get misled. The names should say what the values are, with no change in behaviour.

In PayPromptFragment, setListener takes a BaseFragmentListener but calls the parameter onSharetoListener. newInstance builds the fragment in a local called shareto, puts "ArticleId" into its arguments, sets the listener and returns it. These names probably came over from the share fragment. Here they wrongly hint at share behaviour. I want plain names: listener for the parameter, which matches the field assigned through this.listener, and fragment for the local. The same cleanup runs across sibling classes. SharetoFragment's f and l, and the argN callback parameters in the appwall and settings activities, get names that say what they carry.

Nothing else changes. The argument key, the assignment through this.listener and the return value stay as they are, so the class's callers need no update. I won't add a test, since the code does the same thing as before. Compiling is enough to check that every use of the renamed local changed with it.